The permission-granted handler that loads the splash image and starts SDK initialization is harder to read than it should be. It copies the same activity reference into several differently named locals (one of them misspelled), casts the presenter to a type it already has, and keeps a separate local just to pass the video view along. This clutter hides the real flow: the null checks, the reused init timer and the SDK start. I want the handler tidied so it reads directly against the activity and its presenter, with behaviour exactly as it is today.

Once both permissions are granted, or when the granted list is null, the callback dismisses the dialog. It then loads a splash image chosen by orientation and a.f() into mIconSplashBg, but only if that view and the presenter are both non-null. Next, if the presenter exists, it creates an SdkInitTimer of 5000 ms with 1000 ms ticks the first time and reuses it after that, starts it, and builds an SdkInitCallback from the presenter, the activity and mVideoView. Along the way it aliases `activity` as `activty` and as `host`, casts `activity.presenter` to ZennoRioPresenter, and copies mVideoView into `vv`. None of these locals changes behaviour. They are noise.

ZennoRioActivity extends BaseActivity<ZennoRioPresenter>, so the presenter field is probably declared with the generic type and is already a ZennoRioPresenter. That makes the cast redundant. I'm making the same cleanup in the exit-dialog listeners, the info popup listener and ZennoRioActivity itself, so dropping the cast here keeps everything consistent. I'll read the field directly and not introduce some new helper, because the flow is short enough to read plainly once the aliases are gone. I'll keep the single `presenter` local, since initTimer is read and written several times. The HmcpVideoView import is no longer needed once `vv` goes, so I'll remove it too.

The one thing to be careful about is that every alias really is the same object at every use. I still need to confirm that `activity` in PermissionCallback is not reassigned anywhere in the method. If it isn't, reading it directly each time is equivalent. mVideoView was read before the timer started and now is read slightly later, when the callback is built. The timer start is synchronous and should not touch that field, but I should glance at SdkInitTimer to be sure.

A test should pin down the existing behaviour. When the presenter is null, no timer or SDK start happens. When mIconSplashBg is null, the splash load is skipped but SDK init still runs. A second grant reuses the existing initTimer rather than creating another. The SdkInitCallback receives the activity and its mVideoView.